In the friends screen, the add-friend helper `tianjia` names its flag `disable`, but the flag is true when the person is not yet a friend and the add listener should be attached. It also copies `nearobj` into a redundant alias `n`. This misleads readers, and the naming should match the other screens.

Right now `tianjia` loops over `myFriends` and compares each entry's `user_id` with the one in `nearobj`. On a match it sets `disable` to false and breaks. When `disable` is still true afterwards, it attaches a `SingleClickListener` that posts `addfriend` and, on success, appends the result to `myFriends`. So `disable == true` really means "not a friend, enable adding", which is the opposite of what the name says. The local `n` is just a second name for the `final` parameter `nearobj`, and the listener could use the parameter directly.

I'll rename the flag to `notFriend`, since the search screen's equivalent helper is getting that same name. I'll drop `n` and use `nearobj` everywhere, including inside the anonymous listener, which is fine because it's already `final`. Behaviour must not change. A JSONException on one entry still gets logged and skipped. A test should pin down that a listener is attached only when the user_id is absent from `myFriends`, and that clicking it posts that id.